Scratch, Bubble, Slot Machine and Guest Spin each repeat the same steps to play the screen's own reward video. Scratch, Bubble and Slot Machine also repeat the same profile lookup to check the credited earning. Every copy must change whenever the reward flow or profile shape changes. The check is also loose: it reads earning index 1 but never confirms that exactly one new earning was written. I want these steps shared, and the credit check tightened so a duplicate earning makes the test fail.

Today ScratchTest, after the stroke triggers vibration, waits for lytOwnAds to become visible. It then fires the VideoView's OnPreparedListener through the Robolectric shadow with a fresh MediaPlayer and advances six seconds. Next it waits for the coins text to read 30 + number. Last, it fetches the profile through RetrofitBuilder and checks the total, plus the "Scretch" from-field and coin amount of earnings.get(1). Bubble and SlotMachine have the same block with different labels. GuestSpin shares only the video part. All of this can live in AppTestBase, which these tests extend and which already holds USER_ID, waitUntil and advance. So I am adding watchOwnRewardVideo(Activity) and assertCredited(from, coins, total) there as protected static helpers and moving the imports with them.

I keep the coins-text waitUntil in each test rather than folding it into either helper, because Slot Machine waits on "80" and Guest Spin on a server-chosen amount. The payout and expected total are passed in, so one helper serves Scratch, Bubble and Slot Machine. Inside assertCredited I also assert that the earnings list has size 2: the seed's earning plus the new one. Without that, a bug that double-credits would still pass, since only index 1 is read. ScratchTest then drops its MediaPlayer, VideoView, ProfileRoot and RetrofitBuilder imports. It keeps Duration if other code in it still uses it, which I still need to check. Each game's test should pin the total, the from-label (the oddly spelled "Scretch" and "Sloat Machine" included), the payout, and the single new earning.